The offers screen can show stale entries. After the last received offer is accepted, the received list should show its empty message, with the new match listed. If the other dealer later ends that match and a new offer arrives by push, the open screen should refresh on its own. It should show the new offer and an empty matches list with its "No matches yet" message, not the old match. Dealers act on these lists, so rows that no longer exist are misleading.

Today the push service posts each message to the main looper. A chat message, one carrying both sender_id and receiver_id, goes to the chat screen or becomes a notification. Every message, whatever its keys, is then handed to OfferMatchesActivity's publishResults hook while that screen is open and not destroyed. An offer push carries only a type, so it should reach the offers screen and nothing else. I suspect that when a list the screen reloads comes back empty, the old rows or counts probably stay, and the empty message doesn't appear. I still need to check how OfferMatchesActivity fills and clears its adapters on resume and in publishResults before deciding where the fix goes.

The fix belongs in the screen's refresh path rather than in the service. The service already forwards every message to that screen. Making the refresh rebuild each list from the backend reply, including the empty case, covers both resume and push with one behaviour. One edge case matters here: the offer push has no sender_id or receiver_id, so it must not fall into the chat branch and post a notification. The service's check for both keys keeps it out.

The test should walk the real flow. Bob offers, and Ann opens the offer from the horizontal list and likes it in CarDetailsActivity. The chat that opens gets finished, and a pause and resume of the offers screen should then read "Offers Received (0) | Offers Sent (0) | No offers yet | Matches (1) | bob". Next, Carl offers, Bob ends the match through match.php, and an offer push is delivered to the service. The screen should then end with Carl's Honda at +$500, "Matches (0)" and "No matches yet". The push is handled through a main-looper post and the reload is probably asynchronous, so the test waits with until rather than asserting at once.